Saving a drag indicator configuration crashes when no sync mode is selected, because the save routine assumes a sync mode value always exists. Separately, the warning for an unsupported interval length can read "null seconds" instead of the actual stored interval. Saving should work with an unset sync mode, and the warning should show the real interval length.

In saveConfig, the sync mode is written by calling getSyncMode().getValue().getIDString(). When the value is null, that throws a NullPointerException and the save aborts partway, after the period length but before the boundary time. I'll guard the sync mode write so it only happens when a value is present. The period length and boundary time are still written. The write order comment says it matches loadConfig, so loadConfig still needs a check that it tolerates a missing sync mode entry instead of misreading the next value. A test should save with a null sync mode, confirm no exception, and reload it.

In the else branch of the interval check, the warning text formats the timebase's getTimeBase() through an Optional that falls back to null. When no timebase matches, which is probably the usual reason for landing there, the text shows "null". The interval the user actually stored is already available as interval, so I'll format that with %d. I'm assuming interval is an integer type so %d fits, and that it is in seconds, as the unit label says. A test should check that the warning contains the numeric interval.